After process death or a configuration change, Android rebuilds the scan-code login bottom sheet and crashes because the sheet has no no-argument constructor. Even if it could be rebuilt, it would come back without its listener. When that happens the sheet should quietly close instead of crashing. The other bottom sheets that take constructor arguments need the same handling.

ScanCodeLoginModalBottomSheet takes a LoginScanCodeListener and a result key as required constructor arguments. When the system restores a fragment, FragmentFactory calls the no-argument constructor through reflection. Since none exists, it fails. The right long-term fix is to move these arguments into a Bundle and fragment result APIs. However, a listener object cannot go into a Bundle, and the callers use the listener directly, so that would be a much larger rewrite. For now I give both parameters defaults, a null listener and an empty key, so Kotlin generates a no-argument constructor. In onCreateView, if mListener is null, I dismiss the sheet and return null, which means onCreateView now returns View?.

I still need to check that anything touching binding later, such as onViewCreated, does not run without a view, because binding would be uninitialised there. The same pattern applies to the other picker sheets. A test should recreate the activity while the sheet is showing and assert that it dismisses without crashing.